The helper and base-module methods used by the chat message senders and view holders have vague names. For example, `downloadFile` and `runAsync` do not make clear what they start or how. Call sites across the chat code should use one set of clearer, consistent names, so readers can tell what each call does without looking up its body. Behaviour must not change.

When a video URL is valid, `VideoMsgSender` computes a server id. It falls back to the source server id when needed and picks the local path by msg id or by client id. It then hands everything to `CardMsgHelper.downloadFile` with type 11 and the auto-retry flag. The local-file path instead wraps its work in a `Callable` passed to the inherited `runAsync`. Neither name says that the download is only started, or how the async work is carried out.

The same helpers are being renamed at the same time in `VoiceMsgSender`, the photo pager, the menus and the holders. So this file just needs its two calls moved to the new names, with the arguments left exactly as they are.

I considered keeping the old names as deprecated aliases, but two names for one thing is the confusion I want to remove. So every caller of the old `CardMsgHelper` and `ChatBaseModule` names still needs a look, and each one must be switched.

A test should confirm that the video download still passes type 11, the fallback server id and `isAutoRetry`. It should also confirm that the voice download still passes type 5.